The search-query GUI creator is getting hard to read and has a small inconsistency. The field holding the toolbar click listener has a misspelled name. Both toolbar-building methods call their local layout "groupsHolder", which is confusing next to the real groups-holder code further down. The private toolbar builder passes a hard-coded margin of 7 to the button factory instead of the margin the class already uses elsewhere. I'd like this tidied so names say what they mean and toolbar spacing follows the class's own margin. Runtime behaviour should otherwise stay the same.

The class keeps the toolbar listener it receives in its constructor in a field named onToobarClicked. It is misspelled, and the only other place it is read is onToolbarBaseClick, which forwards code and value to onToolbarButtonClick. Renaming it to the correctly spelled form touches just those two spots: the constructor assignment and the forwarding call. The field is package-private rather than private, so I should probably search the project for outside references before renaming. I don't expect any.

The two toolbar builders, the static createToolbarFromToolbarViews and the private createToolbar, each create a horizontal LinearLayout with MATCH_PARENT params, add views to it and return it. Both call that local groupsHolder. That name belongs to fillGroupsHolder, which takes a real groups-holder layout as a parameter. Reusing it for a toolbar layout makes a reader think the two are the same container. I'll call the local toolbarLayout in both methods. Every use is inside the method, so nothing outside changes.

createToolbar also passes the literal 7 as the margin argument to ToolbarViewCreator.createButtonsArray. The class already has a marginPx value, so this is the only spot I know of that ignores it and hard-codes its own spacing. Because marginPx is probably scaled from display density, 7 raw pixels can look different from the rest of the layout on high-density screens. Passing marginPx fixes that. I need to check that marginPx is set before createToolbar can run, most likely in the constructor or an init path. If it isn't, the buttons would get a zero margin. This is the one edit that can change what users see: toolbar button spacing will match the class margin instead of a fixed 7. I accept that, since matching is the point. The comment above that call, saying that passing this as the caller routes clicks back through onToolbarBaseClick, stays accurate.

I'm not going to merge the two toolbar builders, even though they look alike. The static one takes ready-made views. The private one takes nested view lists and needs the instance as ToolbarViewCreatorCaller. Folding one into the other would change a public static signature or tie it to instance state, which is more than a tidy-up should do.

getRadioButtonFromRow stores the cast chain in a temporary variable only to return it on the next line. I'll return the expression directly and keep the comment explaining that child 3 of a row is the view holder and its first child is the radio button. The casts and indices stay exactly as they are, so it returns the same view and fails the same way on a malformed row.

There's little logic to pin down in a test, but one check is worth having. Build the toolbar through createToolbar, click a generated button, and assert that the listener given to the constructor receives the same code and value. That covers the renamed field. A second check, if layout params can be inspected, is that the generated buttons carry marginPx rather than 7. Beyond that, a compile plus a quick look at the search screen on a high-density device should be enough.